The analytics event logger writes its debug output under a hard-coded "AdTrack" tag instead of the file's shared tag. This makes ordinary events look like ad traffic and splits them from the rest of the app's logs when filtering. All of this logging should go under the common tag. A stray comment above AdAnalytics should also be tidied up.

Right now logEvent writes two Log.i lines: one with the event key and one with value1 through value10 joined by spaces. Both use the literal "AdTrack" as their tag. The file already defines a private TAG from Tags.defaultTag(), and that is probably what the rest of the module filters on. So every event, ad or not, is labelled as ad tracking, and the output ends up in a different stream from everything else. The simplest fix is to pass TAG to both calls. I don't want a new constant for the old string, because the point is one tag, not a renamed second one. The message text and the value concatenation stay exactly as they are.

The comment "The ad code's names for the events below" over the AdAnalytics object doesn't explain much. AdAnalytics just maps logLoadRequest and logLoaded onto adStartLoad and adLoaded, so I'll drop the comment. Other logging helpers in the project may still hard-code "AdTrack", and those still need a look. A test, if one is practical, would only check that logEvent logs under TAG and that the message body is unchanged.